The briefcase search screen (BriefcaseSearchFragment) no longer compiles against the updated mobile customization framework. The composition locals it imports and provides now have capitalized names, and the lowercase names it uses are gone. The screen needs to build again and keep supplying the data provider, view provider and object type to the views it renders.

In its content composable, BriefcaseSearchFragment wraps UVMMapper in a CompositionLocalProvider. That provider binds dataProvider, the viewModelStoreOwner, viewProviderService and the objectType read from the OBJECT_TYPE_ARG argument. It imports localDataProvider, localViewProvider and our own localObjectTypeProvider. The framework now exposes these as LocalDataProvider and LocalViewProvider, following the Compose convention that LocalViewModelStoreOwner already uses. So the lowercase imports no longer resolve. I am renaming localObjectTypeProvider in briefcase.components to LocalObjectTypeProvider at the same time so the naming stays consistent, which means every place that reads it has to switch as well.

The fix is a straight rename of the imports and the provides bindings. The values and their order stay as they are, and UVMMapper(view = view) is already using the named argument. The object home and home fragments need the same edit. Elsewhere in the migration, componentViewModel and MCFSearchList now take a Class argument, and the search list sets objectType as a property. Nothing here changes behaviour, so a successful compile is the main check. It is also worth a test that the search list still receives a non-null object type when the argument is set.